The success dialog looks up its layout, its views, its string and its sound by hard-coded numeric resource IDs such as 2131493016 and 2131755010. These numbers are whatever the resource compiler happened to assign in one build. Any change to the resources, or building the SDK as a library inside another app, can shift them. The dialog would then inflate the wrong layout, find no views, or play the wrong sound. The dialog should refer to its resources by name through the SDK's generated R class, so that it keeps working as resources change. The sibling dialogs need the same treatment.

Right now SuccessDialog creates its MediaPlayer from the literal 2131755010, which the checkNotNullExpressionValue message already labels as R.raw.success. It inflates layout 2131493016 and finds the OK button, client code, amount, date and Lottie view by literal IDs. It formats the client-code text with string 2131820574. All of these integers are tied to one particular R table. In a library, IDs are not final and get reassigned when the consuming app is built, so they are brittle.

I'll import com.sabpaisa.gateway.android.sdk.R and replace each literal with its symbolic name: R.raw.success, R.layout.sp_dialog_success, R.id.success_ok_button, R.id.success_client_code, R.string.success_client_code, R.id.success_amount, R.id.success_date and R.id.lottie_animation. I'll leave the surrounding logic alone. That covers the null-transaction handling, the ClickDispatcher code 5, the completion listener that releases the player, and the Lottie settings. An alternative would be looking resources up by name with getIdentifier, but that is slower and loses compile-time checking, so direct R references are better. The names have to match entries in the SDK's resource files. I need to confirm each one exists, especially the layout and string names, or compilation fails.

The same pattern applies across the package. StatusDialog, ErrorDialog, LoadingDialog, PaymentDialogFragment and the checkout fragment all use literal IDs, including the shared 2131296648 that becomes R.id.lottie_animation. I'll convert them together so that no literal remains anywhere. A test should inflate the success dialog and check several things: the OK button is found and dismisses via code 5, the client-code text is formatted from the transaction, the amount and date views show the transaction's values, and the Lottie view receives "success_lottie.json". A null transaction should still inflate without a crash.